When the peak picker's settings editor is opened, its filter tab should show the filter width that was saved in the picker's parameters. Today users may not see their stored value there, so they cannot tell what is configured and may overwrite it by accident.

PickerWorker4 builds its editor in editorWidget(), and the filter tab with filterWidthField only exists in a full-edition session. The failure I expect is that the field is not filled from the stored parameters when the editor is built. That could be because it starts from a default, or because the tab is built after the values have already been pushed into the fields. I need to check the order in editorWidget() and make sure the saved parameters are read into every field, the filter width included, once all tabs exist. I don't want to add a separate refresh step that callers would have to remember to call.

The test has to pin this down directly. It sets a RefractionSession with advanced set to true, so the filter tab is actually built. It gives the worker params("200.0", "50.0"), calls editorWidget(), and asserts that filterWidthField reads "50.0". The session has to be reset to null in a finally block so that other tests are not affected. The field probably also needs to be visible to the test, so its access level should be checked.